Rule registrations that arrive without notify parameters are not pinned down by the tests. A RegisterRules call that lists a rule but has no notifyParams should be answered with the INVALID_NOTIFY_PARAM result code for that rule. A well-formed registration of the same rule id afterwards must still succeed and notify as before. Without this, a rule nobody can be told about could slip through unnoticed.

In TriggerNotificationTest, registeredRuleIsNotifiedWhenItTriggers registers rule 1717642159000 with notifyParams through a fresh FusedCaller. It expects a SUCCESS answer and then a notification when the rule triggers. Nothing checks what happens when notifyParams is missing. I want to send the same rule first without notifyParams. Then I read the payload's resultData, take its first entry, and expect resultCode to equal TraceReportCode.INVALID_NOTIFY_PARAM.getCode(). I compare against the constant rather than a literal number, so the test follows the enum.

I keep one FusedCaller for both calls and reuse the answer variable. The valid registration right after the rejected one then shows that the rejection leaves nothing behind that blocks the same ruleId. The later assertions stay as they are, and they prove the normal path still works once the invalid attempt is done. This needs an import of TraceReportCode. The scene registration test gets the same check for scenes, plus a query showing nothing was stored. For rules I rely on the later successful registration and trigger, rather than querying EventRegisterDao directly. Whether the production path returns this code per rule in resultData still needs a look when the test runs.